In MapScreenTest, the code that simulates a GPS fix at LAT/LON is written out twice: once inline in the permission-flow test and once in the fix() helper. The goal is a single place that produces the simulated fix, so the two paths cannot drift apart and the test bodies read more clearly.

The permission test builds a "gps" Location by hand, sets LAT and LON, and passes it to the shadow LocationManager's simulateLocation. fix() does the same thing, with a move(LAT) before it and a wait for at least five map screen markers after it. Because the two copies are identical, any change to how the fix is simulated has to be made twice. I want to pull the Location construction and the simulateLocation call into their own helper and have both places call it.

I leave the surrounding waits where they are because they do different jobs. The permission test waits for a particular pile, has(30.2755, "100001"), and then checks the map centre. fix() waits for the marker count. The new helper should therefore only push the location and should not wait for anything. fix() keeps the order move, locate, wait, so its behaviour is the same as before. Alongside this, FaultReportTest no longer grants ACCESS_FINE_LOCATION. That may be worth a look for how location permission is set up across the tests.